The lyrics list's item content does not line up with the rest of the project. It treats its item scope as an unclear ComposeScope2 type and calls lyrics helpers on a class that probably doesn't hold them. Lyric lines should render with the current line marked.

Right now ItemComposable casts its scope argument to ComposeScope2 and calls LyricsLine and readIntState on LyricsHighlightKt. The lazy list probably hands the lambda a LazyItemScope, so I cast to androidx.compose.foundation.lazy.LazyItemScope instead. The composables themselves appear to be reached through LyricsHighlightKtKt, so I point both calls there. readIntState doesn't exist on that side yet, so I add a one-line Kotlin function returning state.value. Reading the State inside Kotlin keeps this caller simple, rather than pulling the value out in Java.

The same scope cast appears in SwitchingComposeLambda and in every case of ItemComposable2, and ComposeLambdaInvoker calls LyricsList. All of them need the same swap. The index check stays as it is, and get still throws if the index falls outside items. A test should render several lines and confirm only the line matching the state's index is flagged current.